The document screen fetches and deletes FMS details from one fixed host instead of the configured API server. When users point the app at a different server through the settings address, those requests still go to the old host. They should follow the configured base URL like the other requests do.

In FmsActivity's background task, the getFmsDetails request is built on a hard-coded host and port. The driver name is URL-encoded as the documentType, and the user and vehicle IDs come from Constant. Every other request in the app probably builds on Const.API_URL, which PendingPaymentActivity overwrites from the "ip_adds" preference. So this call ignores the configured server. The fix is to build the URL from Const.API_URL plus the "/mobile/getFmsDetails" path and keep the query string exactly as it is. I am not adding a separate constant for the FMS host, because that would bring back the same split.

ServiceActivity has the same hard-coded call, and it needs the same change so both screens reach one server. One thing still needs a look. PendingPaymentActivity builds its URL as API_URL + "mobile/..." with no slash, while this call adds a leading slash. Whether API_URL ends in a slash decides if the result has a double slash or a missing one, so I need to check that. A test should stub the HTTP layer with a custom API_URL and check that the request goes to that base with the encoded documentType.